The handler that reacts to a "create AI picture" command no longer builds. It still refers to the old binding, callback and lambda packages and to a home-grown settings ref type. The rest of the project, including CameraPromptRequest, has moved to the app.* packages and to Kotlin's standard Ref.ObjectRef. The handler also overrides a method name and calls a fragment accessor that the shared types no longer use. It should compile against the current types and behave exactly as before: the same confirm action, the same shared values between the draw request and the upload callback, and the same upload flow.

Today the handler casts its argument to a Command and reads the CreateAIPic operation. It then creates three settings refs, each starting as an empty string. The same three refs go to both CameraPromptRequest and PoseUploadCallback, so a value the upload callback stores is what the draw request reads later. It installs a MagicBottleLaunchAction as the confirm action on the activity binding's confirmView. It then takes the fragment's context through an unclear accessor, e(). Only when that context is non-null does it build the upload callback. The trouble is that CameraPromptRequest's constructor now takes Ref.ObjectRef and MagicResultFragment. ActionCallback, LambdaBase and ActivityLayoutBinding also live under app.callback, app.lambda and app.databinding now, so the old imports and types no longer resolve.

I will point the imports at the current packages and create the refs as Ref.ObjectRef, setting element to "" where value used to be set. I won't keep a local wrapper type. The refs are passed straight into CameraPromptRequest, which now declares Ref.ObjectRef fields and reads their element. Any adapter would have to copy values, and copying would break the sharing the comment depends on. The overriding method becomes invoke to match the callback interface, which is the same name CameraPromptRequest uses for its provider. I will call getContext() instead of e() so the code reads plainly. I will keep the ordering intact: the confirm action is still set before the context check, so a missing context still leaves it in place.

PoseUploadCallback, GenerateSuccessAction and MagicBottleLaunchAction probably need the same move to Ref.ObjectRef and MagicResultFragment, and that still needs a look. CameraPromptRequest casts each element to String. Anything that writes a value other than a String or null into the refs would throw there, so the empty-string start matters. A test should check that the refs are shared: a value written through the upload callback should show up in the draw request. It should also check that with a null context the confirm action is still set but no upload begins.